The home screen needs to show a "Recently installed" section. The section as written cannot be placed there. It is private to its own file. Its menu callback also insists on a row id, while the home screen's app menu takes an optional one. The section should plug into the home screen and open the same app menu as every other row.

Right now RecentlyInstalledItem is a private class implementing (LazyItemScope) -> Unit, with a @Composable override of invoke. That setup is wrong in two ways. First, a composable invoke cannot override the non-composable invoke of a plain function type. Second, being private, nothing outside the file can build it. Its openMenu is typed (InstalledApp, String) -> Unit. The home screen's onAppMenuRequested is (InstalledApp, String?) -> Unit. The grid menu action already sends null for the "recently-installed" row, so the non-null type does not match how the menu is used.

I'll make the class internal and widen openMenu to String?. I'll drop the function-type supertype and keep invoke as an ordinary @Composable method; callers call it explicitly from an item block. The KDoc still describes it as a LazyItemScope lambda, so that wording probably needs a look. The sibling RowSectionItem and GridHomeTileContent need the same treatment, and every call site passing openMenu has to line up with the nullable type. A test should check that opening the menu from this section hands over the app and whatever row context the caller intends.